Several Robolectric test classes each carry their own copy of a polling "wait until this holds" loop, and they differ in timeout, failure message and return shape. The sign-in dialog test in FacebookSignInTest has its own generic version. We want every test that waits on an asynchronous outcome to do it the same way, with a message that names what was awaited, so failures are consistent and easy to read.

FacebookSignInTest defines a private generic await that takes a Supplier. Until a 20-second deadline, it repeatedly idles the main looper, returns the value once it is non-null, and sleeps 20 ms between tries. On timeout it fails with "No result within 20 s". The test uses it to wait for the latest ShadowDialog to be showing, which means the condition is folded into a ternary that returns the dialog or null. OpenActivitiesBTest has a near-duplicate that takes a BooleanSupplier and uses a 15-second limit with its own message. HelpJobsTest imports BooleanSupplier and probably has a similar helper. So the duplication, not a single bug, is the problem.

I'm replacing these with a shared AppLauncher.waitFor that takes a description and a boolean condition. In this test, that means waiting until the latest dialog exists and is showing, then reading ShadowDialog.getLatestDialog() afterwards. A value-returning variant would match this one call site, but the other callers need only a boolean, so a single boolean form keeps the helper simple. Reading the dialog again after the wait is fine, because nothing runs on the looper in between. The Supplier import goes, but Looper stays, since it is still imported and may be used elsewhere in the file. The test should still check the refusal message text exactly. The shared timeout and polling behaviour in AppLauncher still need a look.